When a FAQ entry in a campaign page's downloaded JSON puts its question title inside the nested "text" object instead of at the top level, the campaign page does not show that question. Entries written either way should show their title as the question. Campaign content is authored externally, and questions quietly vanishing from the FAQ list confuses users.

In CampaignLinkTextAdapter, the deserializer fills linkText.text from either branch. It then always assigns linkText.text.title from jsonObject["title"], which the comment says is meant so that a top-level title wins. When the entry has no top-level "title", the nested title gets overwritten with whatever gson returns for the absent element, probably null. The FAQ row then has no question to show. The fix is to guard the assignment with jsonObject.has("title"). A top-level title still replaces a nested one, and a nested title survives when no top-level one exists. I prefer that to reordering the branches or merging the two sources, because it keeps the documented precedence. A top-level "title": null still probably clears it, which matches the current behaviour for present keys.

In CampaignRowKindsTest I add a case that writes a throwaway helpnested.json. Its single FAQ item carries a nested text with both title and text. The test opens rewardsapp://helpnested and asserts that the list container shows exactly "How do I win?", meaning the question with its answer closed. It deletes the file in a finally block so other tests are unaffected. I also update the class doc to mention questions written inside their text.